The theme package currently offers two overlapping ways to style a screen. One is an `AppTheme` wrapper with `ThemeColors.getXxxColor()` getter functions. The other is `WenXinTheme` with color values that can be read directly. Screens are split between the two, which makes styling inconsistent and harder to maintain. I want the whole app on one theme entry point and one way of reading colors. The date picker dialog, with its 公历/农历 segmented toggle, should use it too. Its colors, borders and layout must look exactly as they do today.

Right now `DatePickerDialog` wraps its content in `AppTheme` and reads every color through getter calls on `ThemeColors`: `getBackgroundColor()` for the column, `getOnPrimaryColor()` and `getSecondaryColor()` for the two halves of the segmented control, their borders and their labels, `getOnPrimaryColor()` again behind the wheel `AndroidView`, and for the 确认 text. The toggle logic itself is simple. Whichever of 公历 or 农历 is selected gets the secondary fill with on-primary text. The other gets the on-primary fill with secondary text. Both share a secondary border drawn on half-rounded shapes, so they read as one control.

The trouble is that the theme package is being consolidated. `WenXinTheme` is the theme composable going forward, and `ThemeColors` is moving to plain properties: `backgroundColor`, `onPrimaryColor`, `secondaryColor`, `surfaceColor`, `tertiaryColor`. Other screens already move the same way. `FestivalActivity` switches to the properties, the lunar-translate screen stops importing top-level color values and imports them from `ThemeColors`, and the compass activity uses `WenXinTheme`. This dialog has to follow, or it will stop compiling once the old getters and `AppTheme` are gone. Whether they are actually removed is something I still need to confirm in the theme file.

For the wrapper, I will import `WenXinTheme as AppTheme` rather than rename the call site. The compass activity does the same, and it keeps the dialog body untouched, so the only real edits are the color reads. Renaming `AppTheme { }` to `WenXinTheme { }` directly would be cleaner long term. But the alias keeps this change mechanical and consistent with the sibling screens, and a later rename can be done across all of them at once.

For the colors, each getter maps one-to-one to a property of the same meaning: `getBackgroundColor()` to `backgroundColor`, `getOnPrimaryColor()` to `onPrimaryColor`, `getSecondaryColor()` to `secondaryColor`. I must keep the conditions exactly as they are: `isSelectLunar` picks the fill for 公历 and `!isSelectLunar` picks it for 农历, with the text colors inverted. Swapping any one of these would quietly invert the toggle.

Two details need checking. First, whether the new properties resolve to the same values as the old getters. If one reads from the Material color scheme and the other held a fixed value, the dialog would change color inside `WenXinTheme`. Second, the properties are read inside composable scope. If they are backed by `MaterialTheme` or a composition local, they need composable getters. Reading them inside the `AndroidView` modifier is fine because that is still composition, not the `factory` lambda. I should also grep for any remaining `ThemeColors.get` or `AppTheme` imports elsewhere in the project, since other files change alongside this one.

A test should pin down the rendered look rather than the code. A screenshot test of the dialog with `isSelectLunar` both true and false should confirm the fills, label colors and border match the earlier output. It should also confirm the wheel background and the 确认 label still use the on-primary color, and the column background stays the background color. Beyond that, a clean build with the old theme API removed proves nothing still depends on it.